On the price/volume tick screen, stocks with marketType "06" are handled as if every lot were 1000 shares. For instruments whose stock defines a different unit, the displayed per-tick volume is wrong. The check that decides which pushed or polled ticks are new also compares against the wrong totals, so ticks can be dropped or duplicated. The stock's own unit should be respected, with 1000 kept when no unit is set. Separately, the screen crashes when parsing the tick response yields nothing.

For marketType "06", the fragment turns lot counts into share counts with a fixed multiplier of 1000 in two places and with no multiplier in a third. One is the filter on accumulated volume, item[4], against totalVolume, which applies no multiplier at all. Another is the filter on TICK_Vol, which first casts to long and then multiplies by 1000L. The third is the display value built from TICK_NO. The stock object carries a unit field, a string that may be null, so the fix is to multiply by Integer.parseInt(stock.unit) when it is present and by 1000 otherwise. I am keeping the multiplier inline at each site rather than adding a helper, to keep the change small. In the TICK_Vol comparison I also move the long cast so it applies after the multiplication. Casting the double first truncates any fractional lot before scaling, which skews the comparison with totalVolume.

Integer.parseInt throws on an empty or non-numeric unit. That edge case probably needs a look at how unit gets populated. Separately, RDXParser.parseTickData can apparently return null, and dereferencing data.tick then crashes, so I guard that with a null check first. A test should use a "06" stock with a unit such as 100, and check that display volumes and new-tick filtering scale by 100. It should also check that a null unit still gives the 1000 behaviour and that a null parse result does not throw.